The dispatch method in the gallery picker's lambda class is very hard to read. Locals are called things like z, z2, z3, z4, z5, i3, i5, obj2, str, color and color2, galleryScreen2/3 and mediaCategory2/3. One branch sets view visibility with a bare 4 or 0, and another copies a value into an alias for no clear reason. Anyone changing the screen-transition, category-selection, mode-tab or permission code has to decode these first. I want the locals to have meaningful names and the magic numbers replaced with named constants, with behaviour left exactly as it is.

The method switches on a case index and handles several unrelated events. The screen-change branch records the previous GalleryScreen and stores the new one in pickerSession. It then works out four booleans: whether we are off the grid, whether album content is showing, and whether each of the two panels should animate. It uses these to set the mode switch's visibility, the title text, the close icon, and the animateViewVisibility calls. The names z through z4, with galleryScreen, galleryScreen2 and galleryScreen3, say nothing about this. To see that z3 means "animate the albums panel", I have to trace the expression (galleryScreen == galleryScreen2) == z back through two aliases. That is the core problem: nothing is broken, but the intent is hidden.

My plan is to rename locals in place and not restructure anything. The current comments already say what each value means, so I take the names from those comments. In case 3 the names become previousScreen, gridScreen, albumContentScreen, offGrid, showsAlbumContent, animateAlbumsPanel and animateAlbumContent. In case 14 the previous and new categories, the adapter, and the two looked-up rows get their own names. In case 15 the two colours become the selected and plain text colours, z5 becomes allMode, and i3 becomes alternateSelected. The SDK level in the default branch becomes sdkInt, and the case-10 title string and the shared return value get names as well. I could pull each case into its own method, which the length of this switch invites. But that changes the shape of the code and makes a careful review harder, so I keep it to naming.

A few spots need extra care. The i3 flag is declared as an int at the top and is only tested with != 0. I keep it an int under its new name so the check alternateTab.setBackgroundResource(alternateSelected != 0 ? …) reads the same way. Turning it into a boolean would be a separate change. I leave i2 and i4 alone. i4 is passed to the factory as 0 and then reused in case 3 for the title resource id, so a single name would not fit both uses, and the comments already explain them.

The visibility call passes 4 and 0. View.INVISIBLE is 4 and View.VISIBLE is 0, so replacing them with the constants keeps the same values. View is already referenced in this file through the (View) obj casts, so probably no new import is needed. I also shorten the comment there, because the constant now explains itself.

In the album sort-order branch, albumSortOrder is copied into albumSortOrder2 after being defaulted to RECENTLY_CHANGED. The copy only goes into a plain method call to showSortMenu and is not captured by any lambda, so I can pass albumSortOrder directly with the same result. I also need to keep the ternaries in case 15 in the right order. The all tab gets the selected colour when allMode is true, and the alternate tab gets the plain colour then. Swapping one of these by mistake would be easy with the new names.

Nothing outside this method refers to these locals, so no other file should need changes. A test should confirm the behaviour is unchanged. For GRID, ALBUM_CONTENT and any other screen, check the mode switch visibility, title resource, close icon, and the animate flags. The flags should be false on the very first call when there is no previous screen. Check that changing the category notifies only the old and new rows and skips a -1 index. Check the tab backgrounds and text colours in ALL mode and the other mode. Check that SDK 34, 33 and lower launch the expected permission set.